The swipe ad page between the in-shorts pages uses a 300x250 ad manager that duplicates, line for line, the one for the e-paper page. It has the same loaded flag, the same load method and the same callbacks, and only the ad unit differs. Any fix to loading or visibility has to be made twice, and the two copies can drift apart. The in-shorts manager should behave exactly like the e-paper one while still showing its own unit and keeping its own shared instance, separate from the e-paper page's.

Today AdsManagerInshorts keeps its own adLoaded flag and its own getAdLoadedStatus. Its LoadAds resets the flag and calls Helper.showAds300x250withCallBack with Amd.InShorts_300_250. On success it sets the flag, swaps the ad view into the container and makes the container visible. On failure it clears the flag. AdsManager does the same thing with Amd.Epaper_300_250, so the only real difference between the two classes is which unit they pass.

I plan to give AdsManager a protected adUnit() method that returns the e-paper unit, and have LoadAds call it instead of naming Amd.Epaper_300_250 directly. AdsManagerInshorts then extends AdsManager and overrides adUnit() to return Amd.InShorts_300_250. It keeps its own static adsManagerObject and getAdsManagerObject, so the in-shorts page still gets a separate instance with its own loaded flag. I prefer a method over passing the unit to a constructor or caching it in a field because the config probably sets Amd's units after start-up. A value captured when the singleton is created could be stale, while the method reads the unit each time an ad loads. For this to work, AdsManager's load path and getAdLoadedStatus must be reachable from the subclass, and its constructor must be callable from it. I still need to check that.

A test should confirm three things. The in-shorts manager requests Amd.InShorts_300_250 and the e-paper manager still requests Amd.Epaper_300_250. The two singletons are distinct objects whose loaded flags do not affect each other. A unit changed after the manager is created is the one that actually gets used.